The test rightsAdminListsUsersAndGrantsARole fails when the user list from findAllUser returns the admin user's code in a different letter case, for example "ADMIN". The check should accept the admin code in any case, so the test stops failing on data that is otherwise correct.

The test calls findAllUser on ca.cmpservice.CheckRightCmpService and asserts that the JSON text contains the exact fragment "code":"admin" along with "value":"administrator". The match is case-sensitive. If the stored user code comes back in another case, the first check fails even though the admin user is present. I want the code match to ignore case. The simplest way is to lower-case the whole response before looking for the code fragment. The expected fragment is already lower case, and the key name "code" stays the same after lower-casing.

I leave the "value":"administrator" check on the original string and case-sensitive, because only the code is in question here. Lower-casing the whole JSON could also let a match come from some other field's text, but the fragment includes the key, so that risk is small. The later login("admin", "1", "2024") call is unchanged, so the admin user still has to be reachable by that name. The test should confirm that an admin code in any letter case passes.